Screens that need the channel list currently have to fetch it themselves from the network API and then store it in the channel singleton. That logic gets repeated, and it is easy to run the network call on the UI thread. I want one shared way to get the channel list or the list of channel numbers. Cached data should be returned immediately. Otherwise the data should be fetched in the background and delivered on the UI thread. There also needs to be a way to drop the cache so the next request fetches fresh data.

Right now the channel singleton only stores data. It keeps `channels` and `channelNoList`, has `set()` and `isAvailable()`, and lets listeners subscribe to list changes. Nothing in it fetches anything, so every caller must call `ApiRequest.getChannelList()` on its own and push the result in through `set()`. I'm making the singleton the single entry point. Two callback interfaces are needed, one receiving the `ArrayList<CChannel>` and one receiving the `ArrayList<String>` of channel numbers, plus `requestChannels` and `requestChannelNoList` to go with them.

Both requests share a private `request(Runnable)`. If `isAvailable()` is true, it runs the callback synchronously. If not, it starts an AsyncTask that calls `getChannelList()` in `doInBackground`. In `onPostExecute` it calls `set(result)` on the UI thread, so existing listeners are notified there, and then runs the callback. I use `executeOnExecutor(THREAD_POOL_EXECUTOR)` so this fetch doesn't queue behind other serial AsyncTasks. The contents singleton gets the same pattern. I also add `forceExpire()`, which nulls both cached lists.

Edge cases. A null callback is tolerated in the runnables. Two requests made while the cache is empty will each start their own fetch, and I accept that for now. What `set()` does with a null or empty result from the API still needs a look. If it leaves things null, callbacks could receive null and `isAvailable()` would keep triggering refetches. A test should check three things: a cached list comes back synchronously without any network call; a cold request delivers on the main thread after `set()`; and after `forceExpire()` the next request fetches again.